The remote router reports its Wi-Fi switch and channel mode as TR-069 strings ("1"/"0"). DeviceExtendInfoRemote stores them as booleans, so these values do not map cleanly. Callers need the same getWifiEnable and isFinalChannel answers, derived correctly from the router's strings.

Today DeviceExtendInfoRemote keeps wifiEnable and finalChannel as plain booleans, and its setters take booleans. The router's TR-069 nodes give "1" or "0" strings. Whatever fills this bean from the response probably either fails to map those strings or leaves both flags false. I'll store the raw strings instead and derive the booleans in the getters. getWifiEnable is true for "1". isFinalChannel is true for "0", because the value means automatic channel selection is off, which matches how RemoteRouterInfo reads it. That inversion is the easy thing to get wrong, so I'll document it on the getter.

Both fields default to "" rather than null. An unset value then reads as false without a null check, and comparing with "1".equals(...) stays null-tolerant even if a setter is handed null. The getter names and return types stay the same, so readers don't change. Anything calling the setters with booleans must switch to strings, and that still needs a look. A test should cover "1", "0", empty and null for both getters, and confirm that isFinalChannel is true only for "0".